The Kuaishou full-screen video adapter is still written against the old adapter base class and its vocabulary: the old slot fields, the old SDK setup helper, the old channel-id method and the old "video skipped" callback. The Baidu adapter and the full-screen wrapper have already moved to the unified base class and naming, so the Kuaishou adapter no longer fits them. It should build and behave like its siblings, reporting type 10, with mute, orientation, ad count and skip events carried over unchanged.

Today the constructor reads mute from adSlot.isMuteSound() and landscape from the slot's orientation getter, but only when AdSdkUtils.isSdkVersionAtLeast2913() is true. loadAd calls AdSdkHelper.prepareSlot with adSlot.slotIds and slotCode, parses adSlot.placementId as a long and falls back to 0 if that fails, and takes adSlot.adCount, using 1 when it is zero or negative and 5 when it is above 5. getChannelId returns 10, and onSkippedVideo forwards to onVideoSkipped on the FullScreenCallback. The Baidu adapter now extends FullScreenAdBase and reads slotConfig.appId and posId. The wrapper is typed on FullScreenAdBase and implements onAdSkipped. So this class has to move over too.

I'll switch the parent to FullScreenAdBase and map each old field to its new slotConfig counterpart: muted for mute, posId for the placement, requestCount for the count. I'll read orientation as a plain field on the slot parameter. SDK setup becomes AdSdkHelper.initKuaishouAds with appId and appName, following the per-network init naming that Baidu and Sigmob now use. getChannelId becomes getAdType and still returns 10, and the skip callback becomes onAdSkipped. I'm renaming rather than adding bridge methods on the old base, because the wrapper's generic bound now expects the new type.

The version gate, the parse fallback and the clamp to 1–5 stay as they are. The null check on slotConfig comes after muted is already read, so it guards nothing. That needs its own look. I should also check that the new base still exposes context and listener under those names, and that the mute and orientation flags are still passed to the Kuaishou scene builder. Tests should pin down the count clamp at 0, 1, 5 and 6, a posId that is not a number giving 0, getAdType returning 10, and a skip reaching onAdSkipped on the listener.